Tests that need the payment service to tell the fake server that a trade was paid each build that HTTP notice themselves. The shop order tests and the task payment test do it separately, and a new scan-to-pay test needs it for the wallet route. One shared way to send it, usable for any notify route, would stop the copies drifting apart.

Right now OrderTestSupport.notifyPaid posts the form (out_trade_no, trade_status=TRADE_SUCCESS, total_amount) to "api/v2/mall/pay/notify" only, and it throws an AssertionError when the response code is not 200. TaskPayTest inlines the same HttpURLConnection code against "api/v2/task/pay/notify" and asserts 200 itself. A scan-to-pay test for WeChat payment would need a third copy, this time for "api/v2/wallet/pay/notify". I don't want to widen the package-private helper in the order package, because the other tests live elsewhere. AppTestRule already holds the server and every test has it, so the sender fits there, with the route as a parameter.

The trade number has to be an Object. Task and scan orders pass a JsonElement id, and shop orders pass the trade_no string. String concatenation gives the same body in both cases.

In BuyNowTest I drop the static import and call app.notifyPaid with the mall route, and CartCheckoutTest changes the same way. Tests should show that each route still settles the order. For the new scan-to-pay test, that means the order status, the payer's points and the merchant's balance.